Config change notifications can go wrong when more than one engine thread notifies at the same moment: a listener can be called twice, or skipped, because the notify paths share state. Each notification should reach exactly the listeners registered at that time, even when notifications run concurrently.

Right now ConfManager keeps a single snapshot field, a LinkedList that every notify method reuses. snapshotListeners clears it before taking lock, fills it from listeners under the lock, and returns it. The dispatch loop then walks it outside the lock, and the caller clears it afterwards. With two engine threads notifying at once, one thread's clear or addAll runs while the other is still iterating. That gives wrong call counts or a ConcurrentModificationException. The lock only guards the copy, not the use of the shared list.

I'm making snapshotListeners build a fresh local LinkedList on every call, filled under the lock, and dropping the field. Each dispatch then owns its copy, and callbacks still run outside the lock. Locking the whole dispatch would also fix it, but then callbacks would run under the lock, which the existing comment deliberately avoids. The callers probably still clear the returned list afterwards, and I need to check that and remove those clears. With a local copy, what a throwing listener leaves behind no longer matters. Duplicate entries must still fire once each. A test should run two threads notifying concurrently and assert each listener is called exactly once per notification, with no exceptions.